The self-scan end-of-trip payment screen cannot get its view model from the dependency module. Nothing supplies the factory it needs, so the screen can't be injected. I want the module to provide that factory, built from the same shared app services the other self-scan screens use, so the payment flow can run at the end of a trip.

Right now the module provides an EndOfTripViewModelFactory. It builds a GetEndOfTripResponseFromSelfScanningService from the schedulers and the MainApi, then adds the AuthServiceRequest and the prefs. The payment variant of the screen needs the same end-of-trip use case plus four payment use cases: init, status, drop and params. Each of those takes a retail.PaymentService and the schedulers. I'll add a @Provides method that creates one PaymentRepoImpl from the ApiClient and AppPrefsUtil. All four use cases will share that one instance, so they work against the same repository within a single factory.

I could provide PaymentService as its own binding. That would mean deciding on its scope, and it could affect other graphs. Building it inline follows the style of the existing provider, where use cases are created in place. The constructor argument order has to match EndOfTripPaymentViewModelFactory exactly. Its signature still needs a look, because the auth request sits between the payment use cases. A test should check that the component can build the factory and that the view model it produces is wired to the right use cases.